A post in the feed list should read as a post. Its author's name and a date should sit above the message text, and small like and comment controls should sit below it. The comment control should still open the post with its comment field. The feed test only presses the comment button, so nothing yet checks that the row is laid out this way for users.

Right now the feed test finds the first `post_comment_button` inside the recyclerview and clicks it. It never looks at how the row is built. I want the test to pin down what a reader sees. Starting from the view holding "Who can drive on Sunday?", I walk up parents until I reach the row that is a direct child of the recyclerview. Within that row I check three things. The author "Fay Poster" appears. `tv_post_date` has non-empty text. The comment and like buttons are small, each narrower than half the row's width. Then I click the comment button from that same row, so the click is scoped to the post under test and not to whichever row happens to come first.

To check "below", I compare on-screen positions. The comment control's top y must be greater than the text's top y. That is a loose ordering check, not a layout-exact one, which keeps it robust against padding changes. I also check `isShown` and non-zero height so a hidden or collapsed button fails. The test needs a `TextView` import for the date length. The item layout probably needs the author, date and small buttons arranged this way, which still needs a look. The rest of the flow, opening the details activity from the started intent, stays as it was.